The small helpers that fold a value into a data class's hash, as (acc + hash) times the multiplier, and that append ints to a toString are written out again in several utility classes. I want one shared definition, so that hashes and string output from every helper always agree and cannot drift apart.

Today each `HashUtil` method does its own arithmetic. The list, boolean and int `combine` overloads each compute the accumulator plus the value's hash, times the multiplier. `appendInts` chains four appends onto the builder. `BindingFactory` and `HashBuilder.mixBoolean` carry the same formulas. I make `HashUtil` call the shared helpers instead: `HashBuilder.mixList`, `HashBuilder.mix`, `Strings.mixInt` and `HashBuilder.appendInts`. I keep the public signatures because callers depend on them. Rewriting one copy would only add another version to keep in sync.

The parameter orders differ between overloads. The list `combine` takes the list first, while `mixList` takes acc and multiplier first. The int `combine` takes the value first, as `mixInt` does. I need to map each argument carefully. `HashUtil.appendInts` stays void and ignores the builder that `HashBuilder.appendInts` returns. I still need to check that each shared helper keeps the exact old formula. Tests should pin results against the old formula for booleans (1231/1237), for an empty and a non-empty list, for int overflow, and for the exact text `appendInts` produces.